When a smart device such as a Roku is connected, the remote screen gives the user no way to leave it. The only way back to IR control is a code call. Users need to be able to disconnect from the remote's floating menu, confirm that choice, and have the remote go back to sending IR.

Right now ActualRemoteFrag turns smart mode on through onSmartRemoteRequested, which calls setSmartMode(true). Nothing reachable from the UI calls setSmartMode(false). The floating menu that ConnectionScanner builds only holds the touch pad and button-group sections. I'm adding a Disconnect entry to that menu. It opens DisconnectDialog for confirmation, and DisconnectDialog reports back through a DisconnectCallback. ConnectionScanner adds the entry only when the ActualRemoteInterface it holds also implements that callback. So the fragment has to implement DisconnectDialog.DisconnectCallback, and its onDisconnectConfirmed should simply call setSmartMode(false), mirroring the request path. I don't want a separate teardown path, because setSmartMode is already the single switch. If the user cancels the dialog, nothing should change.

SmartRemoteControllerTest currently calls screen.setSmartMode(false) directly. It should instead go through the UI: find the "Disconnect" floating button in the touch pad group, click it, then click exit_tv in the shown DisconnectDialog. After that it should check that the next tap goes out as IR and that the Roku receives no further keys.